When a display name is matched during enum validation, the value is swapped for the enum's string representation. That breaks for enums that override toString, because the swapped value no longer equals a constant name. Matched display names should be normalized to the enum constant's actual name so validation stays correct.

In EnumValueValidator2, when a displayMethodName is configured, the validator loops over the enum constants and compares the input string against each constant's display name. There are three ways to match: a case-insensitive match when caseSensitive is false, an exact match, and a CONFIG level value that matches the INFO display name. On any of these it sets realEnumString to val.toString() and breaks. The later check probably compares realEnumString against constant names, but that still needs a look. If an enum overrides toString to return a label or a display form, the replaced string no longer identifies the constant, and a valid display name can be rejected.

The fix is to use val.name() in all three branches. name() is final and always returns the declared identifier, so it is the right canonical form. I'll also update the explanatory comment. The first-match-in-declaration-order behavior stays as it is. A test should use an enum whose toString differs from name() and check that its display name validates, both case-sensitively and case-insensitively, and through the CONFIG/INFO path.